The settle business screen names its tag callback in a way that no longer fits. The adapter's listener gets clicks on the sub-catalog tags inside a group, not on the group itself. The generic name makes it unclear which clicks arrive there. The activity listing the business groups for one company should still open the apply-type dialog when a sub-tag is tapped.

Right now the activity implements SettleBusinessAdapter.OnTagClickListener and overrides onTagClick(groupPosition, childPosition). It stores both positions in fields so onDialogItemClick can resolve the chosen apply type inside the same sub-catalog. The callback fires for a child tag within a group, and the name should say so. The adapter's listener is probably being renamed to OnSubTagClickListener with onSubTagClick, maybe alongside a separate group-level click. So the activity has to implement the new interface, rename its override, and update the field comment that refers to the method name. The body stays the same: it still records groupPosition and childPosition before the dialog opens.

The adapter and any other implementers of the old interface still need a look so nothing keeps the old name and fails to compile. A test should check two things. Tapping a sub-tag at a given group and child position opens the dialog. Picking a dialog item then uses those same stored positions to start the self-entry screen with the right extras.